The "set as wallpaper" action in the photo viewer has tests for the path where the app sets the wallpaper itself and shows a success toast. There is no test for the case where no app takes the set-as chooser but a wallpaper picker is installed. We want a test proving that the photo then goes to that picker and that the app does not set the system wallpaper itself, so a later change cannot silently break this fallback.

The existing wallpaper tests open a photo with openSecondPhoto, press the action with pressSetAsWallpaper, and check the result through ShadowToast and the WallpaperManager shadow. The test just above ends by expecting one toast with wallpaper_set_successfully, so that path is pinned. The branch where the device has a wallpaper picker is not. By default Robolectric lets startActivity succeed whether or not anything could resolve the intent, so it cannot tell "no app takes the chooser" apart from "an app does". I need to model both conditions, and I think this needs only a new test. The production fallback probably exists already, but I still need to confirm that against the activity code.

I register a fake activity through ShadowPackageManager with addActivityIfNotPresent. I give it an IntentFilter for ACTION_SET_WALLPAPER with CATEGORY_DEFAULT, since implicit startActivity resolution needs the default category. Then I turn on checkActivities(true) on the application shadow. With that on, an intent with no matching activity throws instead of being recorded, which stands in for a device where nothing takes the chooser. The test should pin two things. The next started activity from the activity shadow carries ACTION_SET_WALLPAPER. The WallpaperManager shadow's FLAG_SYSTEM bitmap stays null, which proves the app did not also write the wallpaper directly. I need the ComponentName and IntentFilter imports, plus the ShadowPackageManager import.